The row and content binding classes, this simple text row among them, override and call their base class's binding lifecycle through single-letter methods such as e(), h(), i(), l(), m(), n() and a static ViewDataBinding.k(...). It is unclear what each one does, so the classes are hard to read, review or extend, and the doc comment on the dirty flags is just as opaque. These classes should use the base class's descriptive lifecycle names, with matching signatures, and behave exactly as they do now.

Today the constructor builds its bindings array with ViewDataBinding.k(bindingComponent, 3, null, sViewsWithIds), then calls n(bindingComponent) and i(). i() sets mDirtyFlags to 1 inside a synchronized block and calls m() after leaving it. e() clears the flags to 0, h() reports whether they are non-zero, and l(localFieldId, fieldId, obj) always returns false. The mDirtyFlags field starts at -1, so pending work is reported from construction on. These are clearly the executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings steps. The short names say none of that.

I will rename each override and call site to the descriptive name instead of only adding comments, because the overrides have to match whatever the superclass declares. That means the signatures must follow it exactly. onFieldChange takes the Object before the second int, so its parameter order changes from (int, int, Object) to (int, Object, int). mapBindings gets a leading null argument ahead of the view. I still need to check the base class to confirm both of those. Nothing about behaviour changes: the lock scope stays the same, the flag values stay the same, and requestRebind still runs outside the lock. The comment on mDirtyFlags has to name the new methods too.

The same edit goes into every sibling binding: TwoTextBinding, TextPairBinding2, CheckBoxListBinding, SearchListBinding, CollapsingAppBarBinding and the others, including their inline comments that mention m(). If any override is left under an old name, it probably fails to compile or silently stops overriding, and the @Override annotations should catch that. A test should pin down three things. hasPendingBindings is true right after construction. executeBindings makes it false. onFieldChange returns false.